The showcase library's public API accepts a nullable block date in `RefusedShowcaseImpl.storeBlockDate`, even though a block date is meaningful only when it is actually present. Callers should have to pass a real date string, so the null case is ruled out at compile time rather than forwarded to storage.

Right now `RefusedShowcaseImpl.storeBlockDate(date: String?)` hands the value straight to `showCaseInitializer.showCaseUseCase.storeBlockDate(date)`. A null can therefore travel all the way into storage, where "no date" and "blocked until unknown" become indistinguishable. I want the parameter to be a non-null `String`. Because this is an `override`, the `RefusedShowcase` interface has to change its signature to match. The use case's `storeBlockDate` probably should be narrowed too. Call sites that currently pass a nullable value need a look: each has to decide whether to skip the call or unwrap the value.

I'm also importing `fold` from the library's error package for upcoming result handling in this class. This fits a broader tightening of types happening elsewhere in the project. A test should pin that a given date string reaches the use case unchanged. Compilation itself enforces that a null is rejected.